Two station-level lookups misbehave. For stations 401 to 404, the train timings screen does not show the terminal ("towards") for each timing correctly, because that data comes from a different table with different column names. Separately, the tourist spots listed for a metro station can include spots whose status is not '1' whenever the station name matches as the whole value, or at the start or end, of the nearest_metro list. Timings should show correctly for every station, and only active tourist spots should be listed.

In the timings lookup, stations 401 to 404 query tblTrainTimings with SELECT Towards,Time,IsFirst. Every other station queries tbl_train_timings with a status='1' filter. The loop then reads every row by name, using getColumnIndex("terminal_station"), "time" and "isFirst". The first query has no terminal_station column, so that lookup cannot find the column and the toward value is lost or the read fails. I could alias the columns in the first query, but both queries already select the terminal, the time and the first-train flag in that order. Reading positions 0, 1 and 2 keeps one loop for both tables, and I'll update the comment to say the order is what the code relies on. I still need to confirm that the other branch really selects its columns in that order.

The tourist-spot query is an operator precedence bug. In SQL, AND binds tighter than OR, so status='1' only guards the first LIKE pattern, ",X,". The exact-match, "X,%" and "%,X" alternatives return rows whatever their status. Wrapping the four nearest_metro conditions in parentheses makes the status filter apply to all of them. The bound arguments stay the same.

Tests should pin down two things. First, the timings list for one of stations 401 to 404 shows the Towards values, and so does the list for an ordinary station. Second, an inactive spot whose nearest_metro equals the station name, or starts or ends with it, is excluded, while an active one in each position still appears.